The payment flow in ThsrPay can fail without a clear result when a page or response is malformed. If a meta http-equiv tag has no usable charset, the detected charset gets lost. If the parsed response lacks retCode, dismissal gets a null code. Both should fall back to sensible defaults.

When the charset is sniffed from the first meta tag, the http-equiv branch assigns whatever getCharsetFromContentType returns straight to charset. That helper probably returns null when the content attribute carries no charset parameter, for example "text/html" alone. The assignment then overwrites a default or previously found charset with null, and later decoding may break. I only want to replace charset when the helper actually finds one, so I'll hold the result in a local and assign it only when it is non-null. The charset-attribute branch can stay as it is.

In the main-handler Runnable, dismiss gets response.get("retCode") directly. A response without that key passes null, and the callers of dismiss likely expect a code. I'll fall back to "04", which I take to be the generic failure code, instead of changing dismiss itself. Tests should cover a meta content value with no charset, which must keep the prior charset, and a response with no retCode, which must dismiss with "04".